The app reaches its backend through two separate entry points: one singleton handles the session, language, identity and server info, and a second service layer has to be initialised separately. Some screens even import the client from a different package. Callers must know both and call them in the right order, as the login selection sheet does when server info is missing. We want one entry point that handles both initialisation and client access, used the same way on every screen, so there is less to get wrong.

The login selection sheet reaches the client through ApiClient.getInstance() in five places. It checks whether the session is a virtual account. It reads the current language to resolve the country name for the region text, but only when the filename is non-empty. It prefills the filename from the consumer identity. When isServerInfoAvailable() is false, it calls ServiceLayer.init(getContext()) and then checkServerInfo with dismissResult, so the result is thrown away. Using the client therefore depends on a second class being initialised first, and nothing ties the two together.

I will make the single entry point own both roles. The sheet will call MilaFen.init(getContext()) followed by MilaFen.getInstance() for everything else, and the imports of ApiClient and ServiceLayer go away. I could keep ApiClient and only move init onto it. The naming across the app is already inconsistent, though: MainViewModel imports api.ApiClient, while the fragments import app.ApiClient. So I am switching every call site to the one class. LoginFragment, MainViewModel and NativeSettingsFragment change the same way, along with other callers.

Since init runs again every time the sheet is shown while server info is missing, the new init has to tolerate repeated calls, the way the old one presumably did. That still needs a look. getContext() can be null there, and I am not changing how that is handled. A test should pin down three things: getInstance() returns the same instance before and after init; the sheet still triggers checkServerInfo only when server info is unavailable; and session, language and identity values come through unchanged from the consolidated client.